The home screen and the asset holder use names that say nothing about what they hold. The two button panels on the home screen are called "buttons1" and "buttons2", although one is the upper row and the other sits right below it. The two queued-path lists in the asset class are called "primary" and "secondary", although one holds jpg paths and the other png paths. Readers have to trace the code to learn this. The names should state each thing's role, with no change to layout or loading behaviour.

On the home screen, `buttons1` and `buttons2` are two Tables built the same way. Each uses the skin, the "den" background and a 0.8 alpha tint, and each is sized `AppConfig.panelWidth` by `cellPadding*4 - 5`. The first is placed so its top edge is at y = 400. The second is placed directly beneath it by subtracting both heights from 400. The first gets `smileButton` and `contButton` in 100-high cells. The second gets `cameraButton` and `galleryButton` in 110-high cells. So the numbers in the names really mean "top row" and "bottom row". The comments already explain this, which shows the names are not doing that job.

The asset class has the same kind of problem. `primaryItems` is paired only with `jpgLoader` and `jpgPaths` in `startJpgLoad`, `releaseJpg` and `resetJpgs`. `secondaryItems` is paired only with `pngLoader` and `pngPaths` in `startPngLoad`, `releasePng` and `resetPngs`. The doc comment even says they are "the jpg and png paths queued on the loaders". The public getters expose the vague names to callers. The game class's `initialize` clears both lists through those getters before building the screens.

I will rename them and change nothing else. I will call the Tables `topRow` and `bottomRow`. I will call the lists and their getters `queuedJpgs`/`queuedPngs` and `getQueuedJpgs`/`getQueuedPngs`. The repeated Table setup suggests pulling out a helper that builds a row, or keeping the rows in an array. I am leaving that alone. The two rows differ in their cell heights and in how they are placed, so a helper would need parameters. That refactor is a separate question from naming, and folding it in would make it harder to see that layout is untouched. For the lists, I could merge the two and tag each path by type. I am not doing that either, because the paired loader/list calls in `start` and `release` rely on them being separate.

The comments must follow the rename. The height comment mentions the first row's top edge. The placement comment says the second row uses the first row's height. Both would be wrong if they still named the old identifiers. The Vietnamese comment in `initialize` is unrelated and stays. The bottom row's position still reads the top row's height plus its own. Both heights come from the same formula, so the result is the same as before.

The other change needed is at every caller of the old getters. The game class's `initialize` is one. I still need to search the project for any remaining `getPrimaryItems` or `getSecondaryItems` calls. The overlay and gallery screens probably use these lists and should be checked. A missed caller fails to compile, so at least a stale reference cannot hide.

A test should pin down that nothing observable moves. The top row's top edge stays at y = 400. The bottom row's top equals the top row's bottom. The cell sizes stay panelWidth / 2 by 100 and by 110. On the asset side, starting a jpg load should add that path only to the jpg list, and starting a png load only to the png list. Releasing a path should remove it from the matching list. The two reset methods should each empty only their own list.